When the player screen asks for a playlist and the repository returns nothing, the loading indicator stays on forever and the user gets no feedback. The screen should stop loading and report a server error, so the user knows the request failed and is not left waiting.

In `getPlaylist`, `PlayerPresenter` calls `showLoading` and hides the videos first. It then handles the repository result only through a `let` on a non-null playlist, which opens the playlist, hides loading and shows the videos. A null result takes no branch at all, so the view stays in its loading state with the videos hidden. The doc comment even states that a null leaves loading visible. That is the bug: the failure path is simply missing.

I'll attach an elvis `run` block to the existing `let` so null ends loading and calls `serverError`. The videos stay hidden there, since there is nothing to show. An `if`/`else` would work too, but the elvis keeps the success path untouched. `serverError` probably has to exist on the view contract and be implemented by the player view, which still needs a look. I'll also update the doc comment. A test with a mocked repository returning null should verify `hideLoading` and `serverError` are called and that `openPlaylist` and `showVideos` are not.